The history tests compare the play button's picture against raw numbers such as 2130837779 and 2130837781 instead of named drawables. These numbers break silently whenever resources are added or reordered, and nobody reading them can tell which icon is meant. The assertions should name the playing and not-playing drawables so they keep working and read clearly.

Right now the chat and history test checks the first row's play image by comparing `playIcon(list)` with literal ids. 2130837779 stands for the stop picture shown while playing, and 2130837781 for the normal one. The doc comment on `playIcon` spells out the same numbers. Generated resource ids are not stable: any new drawable can shift them, and then the pause and resume assertions would fail or, worse, match the wrong image. I'll use `R.drawable.bt_play_stop` and `R.drawable.bt_play_normal` in the three assertions and in the comment. The file already refers to `R.id.img_play`, so `R` is probably already imported here.

The same habit shows up elsewhere, so I'll fix those tests too. The common popup test has the same icon checks. The start-flow and login tests look up toast text by raw string ids, which become `R.string.server_not_found` and `R.string.auth_failed`. Login needs the `R` import. The talk test gets `R.id.btn_gps_on`, and the settings popups test gets `R.string.language_ja` and `R.string.storage_internal`. The behaviour under test stays the same. The toggle sequence is still playing, paused, playing, and the ended row is still normal.